ChoiceGroup has accumulated small readability problems. There is a misspelling ("chocie") in the doc comment on the selected-index field, and a throwaway local in the choice-building loop. setSelected has redundant parentheses around a cast. In handleKey the focused choice is held in a variable oddly named c2. Tidy these so the class reads cleanly, with no change in behaviour for selection, key handling or layout.

This is a behaviour-neutral cleanup of ChoiceGroup. The field comment above selectedIndex says "chocie", so I fix the spelling. In the loop that builds the Choice array, a Choice c is created and only assigned into result[i], so I construct it straight into the slot. In setSelected, the multiple-selection branch wraps the cast (Choice) items.get(index) in an extra pair of parentheses, which I drop. In handleKey, the focused item is cast to Choice and stored as c2, even though no other c exists in that method, so I rename it to c everywhere it is used: the null check, the activate() call, and any later use in the number-key branch, which I still need to check. The FIRE condition stays as it is. It still excludes KEY_NUM5 so the 5 key falls through to the numeric selection branch, and the existing comment explains that.

I am deliberately not touching the single-selection early return in setSelected or the pending relayout behaviour. The same kind of inlining is happening in StyleSheet, where a temporary key string is passed straight to styleTable.get. No new tests are needed. The existing checks for FIRE activation, numeric key selection, and setSelected with multiple and exclusive types should pass unchanged, and a compile will confirm the rename left no dangling c2.